Opening a paddock's history (the elrinex_history route) from the treatment navigation does not show that paddock's history yet. Only the monthly number overview has a dedicated screen, and every other route falls through to a generic page. Users need to see the chosen paddock's history under a "Paddock History" title, with no loading indicator left showing.

Right now TreatmentRoute.invoke checks only for kind 0, which runs the MonthlyNumberOverview lambda, and sends every other kind to routePage(). The history route is kind 12, so it lands on the generic page. It never builds a PaddockHistoryModel from the route arguments, and it never renders the history composable. I'll add a second composable lambda next to overview. It reads "elrinex_id", "ELRINEX_NAME" and "external_id" from entry.arguments, defaulting the id and name to empty strings and passing the external id through as externalGuid. It then renders ElrinexHistoryComposable with navController and viewModel. The single if/else becomes a when over kind 0, 12 and everything else, so the current behaviour of kind 0 and the other kinds stays as it is.

For kind 12 I also have to clear showLoading and set title to "Paddock History" before rendering. These are cast to MutableState<Any?>, hence the unchecked-cast suppression. Null arguments probably just produce an empty model rather than a crash. A test should check that kind 12 with arguments renders the history for that paddock, that the title and loading state get updated, and that kind 0 and the other kinds render exactly as before.